The generated view-binding classes, such as the one for the product list item holder in RVProductAdapter, look up their views through helpers named only `Utils.a` and `Utils.b`. Elsewhere the same code already calls a descriptive `Utils.findRequiredView`. The bindings should read clearly, so that a reader can tell what each lookup does and whether it fails on a missing view. That matters when layouts change.

Right now the RVProductAdapter ItemViewHolder binding sets six fields: tvProductName, lnRoot, tvProductPrice, ivPromotion, tvPurchase and ivProduct. Each is set through `Utils.a(source, id, description, type)`. What `a` does is unclear from its name. From the arguments it probably finds a required view in `source` and casts it to the given class. The LoginActivity binding uses `Utils.b(view, id, description, type)` to cast a view it already got from `Utils.findRequiredView`. That one readable name next to the single-letter ones is inconsistent. I'm using the descriptive names throughout: `findRequiredViewAsType` where the view is looked up in `source`, and `castView` where a view is already in hand. Each call keeps the same arguments and order: source or view, id, the field description, and the target class.

This is a sweep across many bindings, not one file. The other product adapter, notification, about and login bindings, plus others, all need the same treatment. Otherwise the old names would linger. I still need to check that `Utils` exposes both methods with these exact signatures and generic return types, so each call still assigns to fields like CustomImageViewProduct or AppCompatImageView without a cast. A test should inflate a layout, bind it, and confirm every field is non-null and of the right type. It should also check that binding against a layout missing one id fails, with the field description in the error.